The item focus hooks are named inconsistently across adapter base classes. The download focus base exposes onItemFocusGained/onItemFocusLost, while the plain binding focus base uses onBindingFocused/onBindingUnfocused. Subclasses like the notice and horizontal game adapters override these hooks. I want names that are consistent and that say which hook is which, without changing when each one fires.

GameDetailNoticeAdapter currently overrides onFocusGained and onFocusLost with (binding, position). It calls super first, then sets titleView.isSelected to true or false. In the download base, the lazy BindingFocusAnimator calls focusCallback first and then dispatches to the open position-aware hooks. That base is being renamed to onItemFocused/onItemUnfocused. Its scale hook becomes getFocusScale. The simpler BaseBindingFocusDelegateAdapter takes the onFocusGained/onFocusLost names for its binding-only hooks. If this adapter kept overriding onFocusGained(binding, position), it would no longer match any position-aware hook and would stop compiling.

So I rename both overrides and their super calls to onItemFocused/onItemUnfocused, the same as HorizontalGameAdapter. The body and its order stay the same: super first, then the selection flag. I still need to check every other subclass of both base classes for stale overrides. A test should focus a notice row and check that the title is selected. When focus moves away, that row's title should be cleared again.